When the login screen is opened for an upload, the caller cannot tell whether the user logged in to upload or just logged in. The class-list fetch after login always reports a plain login success. If that fetch fails during an upload, the screen stays open and nothing is returned. Pressing back can also return the wrong result. This screen should report upload success in all these cases, close itself when the fetch fails in upload mode, and return the "onBack" failure result reliably. It should also stop creating a fresh request queue for every fetch.

After login succeeds, this screen posts to the getTeachBj.jsmeb endpoint through a MyJsonObjectRequest. It builds a brand-new queue with Volley.newRequestQueue(getApplicationContext()) each time. On the paths that find a class and a template (mbh), it calls setResult(RESULT_LOGIN_SUCCESS, intent) and finishes. It does this even when isUpload is true, so the upload caller gets the same code as a plain login. In the error listener, the dialog is dismissed and gotoMain() runs only when !isUpload. In upload mode nothing else happens: no result is set and the activity never finishes. The user is stuck on a login screen they have already passed.

My fix is to pick the result code from isUpload at both success points, returning RESULT_UPLOAD_SUCCESS when uploading and RESULT_LOGIN_SUCCESS otherwise. In the error branch I add an else that sets RESULT_UPLOAD_SUCCESS with an empty Intent and finishes. Login itself did succeed there; only the class lookup failed. So the caller should probably continue its upload without the bj/mbh extras. That is a judgement call, and I will check that the upload flow copes with missing extras.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, so setting the result afterwards may not reach the caller. I move setResult(RESULT_LOGIN_FAIL, …) with the "onBack" extra ahead of the super call. The trailing finish() call stays as it is.

For the queue, I drop the per-call Volley.newRequestQueue and send the request through HttpUtils.requestQueueAddRequest(this, request). That reuses whatever shared queue the helper manages, rather than spawning thread pools on every login. The RequestQueue and Volley imports then become unused and go. Tests should cover four cases. In upload mode, a successful fetch yields RESULT_UPLOAD_SUCCESS. In upload mode, a failed fetch finishes with RESULT_UPLOAD_SUCCESS. A non-upload failure still goes to main. A back press should return RESULT_LOGIN_FAIL with the "onBack" extra.